Every place that records a "setEvent" entry under the FIREBASE_EVENTS tag goes through a helper called f_2.o, whose name says nothing about what it does. Readers of the toggle listeners and the payment-failure handlers have to look it up each time. These call sites should use a clearly named event-logging helper, and logging behaviour should not change.

In EventSwitchListener, both toggle branches build the event bundle through m_2.f and put the event name under "value". Each then calls androidx.activity.f_2.o with the log name, the "setEvent: " prefix, the log name again and the "FIREBASE_EVENTS" tag. The same four-argument call is repeated in the delivery, coupon, booking, payment and address observers, listeners and view models. The name f_2.o hides what is going on, and an ActivityHelper class in androidx.activity is already imported and used elsewhere, for example for getString in PaymentActivity. Pointing the calls at ActivityHelper.logEvent keeps the argument order and values the same, so no log output should change.

Every call site has to move together. Where a file imports f_2 and uses no other member of it, that import goes and the bare calls become ActivityHelper.logEvent. That includes the Kotlin SwitchingObserver, which probably also needs ActivityHelper imported. I leave m_2.f alone for now. A check should confirm that both toggle branches here still log the same tag and message as before.